The form's map-point field has no end-to-end coverage. A user opens it from "请选择", picks a spot on the map screen, confirms with "选好了", and expects the chosen longitude and latitude to appear on the form and be saved with the record. Today nothing confirms that this round trip works. A regression in launching the map, returning the result, or filling the field would go unnoticed until someone saves a record and the location is missing. I want a test that shows a picked place ends up stored as its "lng,lat" point.

FormFieldTest already drives forms through the user interface. It creates a form with newForm, fills fields with Screens.type and Screens.tap, catches the launched screen with nextStarted, and checks the saved record through stored(tables, title) against the fake server's store. The attachment test follows the same shape: launch a picker, feed its result back, save, then assert the stored value. The map field should follow that shape. Its difference is that the picker is a real activity, BaiduMapActivity. I will build that activity with Robolectric from the captured intent instead of faking a result intent by hand. That way the screen's own "选好了" handling and the result it returns are both exercised.

The map screen needs location permission. So I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow first, as for a user who allowed location earlier. The current point probably arrives asynchronously, and pressing "选好了" too early may do nothing. For that reason I keep tapping inside waitFor until the activity reports isFinishing. After that I pass its result code and result intent back to the form through receiveResult. The coordinates I assert, 116.404,39.915, depend on what the test environment's location or map stub reports. Other files probably need changes so the map activity can run under Robolectric and yield a fixed point. That part still needs a look.

The test should pin down two things. First, the form shows "116.404,39.915" after the result comes back. Second, after "保存", the record titled "现场位置" holds exactly that string in f_mapcoordinatepicker. The order is longitude first, joined by a comma.